The add-time prop in DDBCore does the wrong thing. It raises the step limit by 5 instead of adding 30 seconds to the level timer, so it is useless on timed levels. In addition, the eat-all-items prop and exiting self mode leave the change-to-TW prop's listener or state tangled. Fix the add-time prop to grant 30 seconds, and make the other props clean up their own state.

Right now the GAMING_ADD_TIME handler does com_StepCounter.stepLimit + 5, which is a step-limit bonus and does nothing for a time mission. I want it to add 30 to com_timer.timeLimit before publishing onPropDone. For that, Com_Timer.timeLimit has to be public, since it is package-private today. The test should use a 3-second time level with auto-confirm and call useProp_addTime(). It should then check four things: stepLimit stays at 0, the remaining time falls between 31 and 33, pause still freezes the timer, and time-out fires exactly once after about 33 seconds.

While I am here, two related cleanups. The eat-all-items completion path calls useProp_changeToTW_done(true), which belongs to a different prop. It should just call DDBCore.super.exitSlefMode() and then clear its own flag and listener. Also, exitSlefMode removes the Boom callback but not callBack_useProp_ChangedToTW, so I will remove that one too, with a null check like the Boom one. That way a TW listener does not outlive self mode.